The drug and symptom prescription searches never tell the screen when a request fails. On a network error or a non-2xx reply, nothing happens: the view is never called back, so any loading state hangs and the user gets no result. Both outcomes should reach the view as an empty result, so the UI can settle.

Today, in both search callbacks of JDTSearchPrescriptionPresenter, onFailure only prints the stack trace. onResponse throws an IOException for unsuccessful responses, which ends the callback without posting anything to the handler. Either way, jDTSearchPrescriptionView.getPrescriptionByDrugs or getPrescriptionBySymptom is never invoked. I want onFailure to post to the main thread through the same handler the success path presumably uses. It will call the matching view method with an empty string and a null list, the failure signal the view's null handling probably already understands.

For non-2xx replies, I'll route through onFailure with a constructed IOException and return, rather than throwing. That keeps a single failure path instead of duplicating the handler post. The same pattern goes into the other presenters (JDTPrescriptionPresenter, JDTToolsPresenter, PrescriptionPresenter) so every search behaves alike. The view implementations still need a look to confirm they tolerate a null list. A test should pin down that both an IOException and an unsuccessful status lead to exactly one view callback with a null list.